The list-screen tests only check loading more rows from the end. They never pull down to refresh from the start, and they never check that an adapter tells its list about changes. So a refresh can miss rows, or the adapter and list can drift apart, and no test would catch it. Each paged list should be pinned for both cases.

Today the PartyListActivity test logs in with the wrong password and then the right one, checks the phone rows, and pulls from the end. It stops there. It never pulls from the start, so nothing shows that a refresh reloads the same rows instead of dropping or duplicating them. It also never checks the ListView while a request is out. An adapter that changes its data without calling notifyDataSetChanged would go unnoticed until the list is laid out again.

I'm adding a harness check, assertTold, which compares the adapter count with the ListView's count. The pull helper will run it after every pull of a list whose refreshable view is a ListView. I'm calling it directly after sending the wrong password, before the "密码错误" toast, because that request path doesn't go through pull. After the end pull, the test should pull from the start, wait for "13800000002", and assert the rows still equal phones. The signed list, comment, and home list tests need the same start-pull coverage.